The rewarded-ad manager class in the handler package is named PickSpecialBaselines_2. That name says nothing about its job, and every caller has to learn what it is, whether they are app startup, the home router, credit presenters, reward helpers or the lucky card controller. It should be renamed RewardAdManager everywhere it is referenced. Behaviour must not change. Callers must use the new name.

In this initializer the manager is used in two places. On cold enter and on hot enter, after IoEnabledExposures_2.ThenCiphersStretching logs the scene ("ad_scenes_clod_enter" or "ad_scenes_hot_enter"), PickSpecialBaselines_2.EchoServiceAuthorities is called with the Activity itself. That is a request or preload of the rewarded ad, and a comment notes it needs the Activity, not the application context. The only problem is the opaque class name. A doc comment elsewhere already has to explain that "PickSpecialBaselines_2" means the rewarded-ad manager.

I'm doing a plain rename of the class to RewardAdManager and keeping its method names: EchoServiceAuthorities, SugarLevelsAggregate and LeaveVariantResolving. Renaming the methods as well would widen the change across every helper, and this step is meant to be mechanical. An alias or wrapper class would leave two names for the same thing, so I'm not adding one. The import and both call sites here move to the new name, and so do HomeRouter, DefaultCreditItemPresenter, the Cat, Spin and LuckyCard reward helpers and LuckyCardController, including fully qualified references and the doc comment. Any other references still need a search, especially in code that uses fully qualified names. A successful build is the main check, plus a quick check that cold and hot enter still trigger the ad request.